The workflow executor test sets up its own plugin engine, workflow engine and timeouts' cron job engine in the shared `ServerComponentRegistry` singleton, and leaves them there when it finishes. Any test that runs later in the same JVM then sees this test's parts instead of the ones it had before, which can make results depend on test order. After this test class finishes, the registry should again hold the plugin and workflow engines that were there before it started, and the timeouts' cron job engine it used should be shut down.

In the `@BeforeAll` setup the test gets `ServerComponentRegistry.getInstance()` and fills it in. It registers an `IBISCronJobEngine` only when `getCronJobEngine()` is null, the way `IBISController.startScheduler` would, and likewise adds an `IBISPluginExecutorManager` only if none is present. The plugin engine and workflow engine are probably replaced outright further down in that setup. Nothing ever undoes any of this, so the singleton keeps the test's engines for the rest of the JVM.

I'll record `getPluginEngine()` and `getWorkflowEngine()` in static fields right after fetching the registry, before anything is replaced. That means importing `IBISWorkflowEngine` for the field type. An `@AfterAll` method then puts both back and calls `destroyCronJobEngine()` so the timeouts' scheduler does not keep running once the class is done. Saving and restoring is better than clearing the two engines to null, because tests that ran earlier may have installed engines that later tests still expect. If nothing was registered before this class, the saved values are null, so I still need to check that the two setters accept null. I also need to see whether `destroyCronJobEngine()` copes with an engine that this class did not create, since the setup only adds one when none is present.

A check for this would run the class after installing known engines and confirm that the registry returns those same instances afterwards, and that no cron job engine is left running.